The baby view at the top of the pregnancy home cannot be used from the pregnancy screen as it stands. It expects its week/day values in an unclear two-value type read through `e()`. It takes its week list as an untyped list. It also refers to helpers, an image field and a preference method under names that do not match what the rest of the app provides. The pregnancy screen's state already holds plain `Pair<Int, Int>` values and an integer week list. The view should accept those directly and build, so the header can show the week picture, week strip, advice line and baby size again.

Right now `PregnancyBabyView` takes `currentDay` and `selectedPagerState` as `s_2<Int, Int>?` from `S7`. It reads the week everywhere with `.e()`: to pick the fixed image for weeks 0 and 42, to feed the strip's current-week index, to compare against `textMeasurer` for the advice line, to decide whether the bottom button shows, and to gate the size block to weeks 4..40. `notifyWeekSelected` does the same with `previousWeek?.e()`. What `s_2` and `e()` are is unclear. Nothing that feeds this view holds that type. The view model's flows produce `Pair<Int, Int>`, and `VelviVelBabyView` already takes `Pair<*, Int>?`. So the fix is to make the parameters `Pair<Int, Int>?` and read `.first` wherever `.e()` was used. `.first` is the week in each of these checks.

I could keep the odd type and convert at the call site, but that would push a wrapper into every caller for no gain. The header that drives this view passes `weekAndDay` and `daysInfo` straight through, so plain `Pair` is the right boundary. `dayList` becomes `List<Int>` for the same reason: the caller builds `(0..42).toList()`, and `VelviVelBabyView` makes the same change for its `0..5` list. Both hand the list to the shared strip composable, so the types should agree.

Several names inside the body also don't resolve against what the project provides now. The week image call `updateShowGoThisWeekView` becomes `PregnancyHomeBabyImage`, and the strip `daySelectionView` becomes `PregnancyDaySelectionView`. `VelviVelBabyView` switches to the same strip with its renamed parameters. The size image reads `drawableResId` instead of `imageRes`, matching how the velvivel view now reads its stage image. The size enum lives in `model` as `BabySizeWeek`. I'll import it under the alias `BabySize` so the existing parameter and animation code that says `BabySize` stays untouched, rather than renaming through the file. In `handleBabySizeClick`, `markBabySizeClicked` becomes `incrementPregnancyViewSizeCounter` on `AppPreferences`, still before `onBabySizeClicked()`. Whatever reads that counter probably deserves a quick look to confirm a count rather than a flag is what it expects.

The edge cases should keep their current behaviour. A null `selectedPagerState` still counts as 0. That gives the strip index 0, hides the bottom button, and makes the advice comparison `0 == textMeasurer`. A null `currentDay` skips the week image, the bottom layer and the size block entirely. Weeks 0 and 42 still get the fixed image instead of the week view. Week 42 shows only its single text. The size block only appears for 4..40. The caller indexes `BabySizeWeek.entries` with the shown week clamped to 4..40 minus 4, which matches that range. The `S7.s_2` import can go once nothing uses it.

Beyond this file, the header composable that calls the view and the advice composable it uses need to exist with signatures that match. `babyMomAdviceView` takes a `Pair<Int, Int>`, the days left, an is-current flag and a click handler, in the order the call here passes them. `VelviVelBabyView` needs its strip call and its `height` modifier sorted out too.

A test should pin down a few things. Week 0 and week 42 suppress the week image. The bottom button appears only when `selectedPagerState.first` is non-zero, including the null case. The size block is absent outside 4..40. `handleBabySizeClick` increments the counter and then invokes the callback. `notifyWeekSelected` passes `previousWeek?.first` through `toSelectedWeek`, so a null pair still reaches `onWeekSelected` as whatever `toSelectedWeek(null)` returns.